The accessor on BaseActivity that returns the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. It is called from many activities, from the recycler-view fragment base, from the settings screen and from the vehicle tests. Rename it to something that clearly means "the user currently signed in" and update every caller. This keeps the code readable, and new code should not copy the odd name.

Today getUser_2 in BaseActivity builds a User from the "uid", "uemail" and "uname" entries in shared preferences. The comment in showCustomToolbar notes that it returns null when no uid is saved. It is the only route callers use to get the signed-in user's id and name. The "_2" suffix is unclear and suggests a sibling method that may not exist, so the name itself is the problem. I'll rename it to getCurrentUser and leave the body untouched, so behaviour stays the same, including the null case. I'm not adding a deprecated alias, because every caller is inside the app and can simply be updated.

The update has to reach every call site. That means the splash, sign-in and sign-up flows; AddVehicleActivity's owner name; the service item add and edit screens; the schedule alarm record lookups; the ownership checks on the fuel and service log detail pages; SearchActivity; the settings fragment; BaseRecyclerViewFragment.getUser, which keeps its own name; and BaseActivity's internal uses in the vehicle list helpers and hasVehicle. I'll also update the comment that mentions the method by name. In VehicleJobsTest, three places read the user id through the old name to query VehicleDb, so they need the new name or the build breaks. The other test classes probably need a search as well. The existing tests should pass once those name updates are made, which confirms the rename is purely mechanical.